In the doctor-change list, rows opened with changeFrom 3008 are supposed to hide the status row and show only the change button. When statusVisible is also on, the status row appears anyway. Separately, pressing a doctor card and dragging the finger off it before lifting still opens the doctor, which users do not expect. Both need fixing: the status row should stay hidden for 3008, and a press that leaves the card should not navigate.

In getView, the changeFrom == 3008 branch sets holder.statusLayout to GONE and shows changeView. A later block then sets statusLayout again based only on statusVisible, and the existing comment already notes that this later block wins. So with statusVisible true, the 3008 row ends up with the status row visible. I could move the 3008 branch below the statusVisible block, but that would tie correctness to ordering again. Instead I make the later check itself exclude 3008, so the result no longer depends on statement order. I also update the comment to say the row stays hidden. Rows that are not 3008 behave as before.

In the touch listener, cancelled is reset on ACTION_DOWN and set only on ACTION_OUTSIDE, and ACTION_UP navigates while it is false. A drag that leaves the card's bounds does not trigger ACTION_OUTSIDE for that view, so lifting the finger outside still navigates. I add an ACTION_MOVE case that sets cancelled when the event's x or y falls below 0 or beyond the view's width or height. Once set, cancelled stays set until the next DOWN, so dragging back inside does not re-arm the press. I keep ACTION_CANCEL's break intact. Tests should check two things: a 3008 row with statusVisible true keeps statusLayout GONE, and a down, a move outside, then an up produces no navigation while an in-bounds press still navigates.